Several GL drawing classes have comments that translate symbolic constants back into raw numbers, such as GL_TRIANGLES (4) or GL_UNSIGNED_SHORT (5123). The code already uses the named constants, so these numbers are clutter and could drift. The comments should keep only what the code doesn't say itself.

In TextureDrawer the draw path binds the shared index buffer from context.getIndicesEBO() and calls glDrawElements with GLES20.GL_TRIANGLES, 6 and GLES20.GL_UNSIGNED_SHORT. The comment above that call repeats the numeric values of those two constants in parentheses. Since the call now names the constants directly, the numbers add nothing. A reader might even wonder why raw values are mentioned at all. The useful part of the comment is that six indices draw two triangles, and that should stay.

I want to trim only the numeric annotations rather than delete the comments outright. The same cleanup applies across the other renderers, Texture2D and the EGL surface setup. There, comments like "34963 is GL_ELEMENT_ARRAY_BUFFER" or "12299 is EGL_BAD_NATIVE_WINDOW" sit next to notes that matter, such as the element buffer needing to be bound while the VAO is bound. Those explanations stay. No behavior changes, so no test is needed beyond confirming the code still builds.